The search-group list loads group icons through a class named c_2, whose methods are all called a(), so it is hard to tell what the code does. The icon loading should read as ordinary Glide calls, making the image code easy to follow and maintain.

In the search-group adapter, an empty group icon falls back to R.mipmap.ic_launcher. Otherwise the code calls c_2.a(SearchGroupActivity.this).a(item.getGroup_icon()).a(imageView). From the call shape this is probably a with, load and into chain, but the single-letter names leave that unclear. I will rewrite it as Glide.with(SearchGroupActivity.this).load(item.getGroup_icon()).into(imageView) and swap the com.b.a.c_2 import for com.bumptech.glide.Glide. The arguments, the empty-icon fallback and the tv_join click listener stay as they are. I could wrap the call in a local helper, but the direct library calls are clearer and match the other screens.

The same c_2 pattern appears in many activities and fragments, so every call site needs converting. Each chain must use with(), load() and into() all the way through, because a leftover a() will not compile against Glide. A test should check two cases: a non-empty icon URL loads into the row's image view, and an empty one still shows the launcher icon.